In the composer toolbar, toggling the suggestion state schedules a short delayed view refresh. Typing right after that, which calls the suggestion search, cancels everything pending on the shared main-thread handler, so the refresh is dropped. The view then fails to reflect the new suggestion state. Typing should still debounce hashtag searches so only the latest query runs, but it must no longer throw away unrelated pending UI updates. The suggestion toggle should always produce its refresh.

Right now searchForSuggestions debounces by calling removeCallbacksAndMessages(null) on mainHandler. That handler is shared: the suggestion toggle code also uses it to post model.markDirty() with a 50 ms delay. Wiping the whole queue takes out that refresh along with any stale search. The comments even describe this, saying pending posts are cleared by the next searchForSuggestions call. So toggling and then typing quickly can leave the view without its markDirty, and it shows the old suggestion state.

The fix is to make the debounce cancel only the search. I'll hold the search in a single Runnable field, searchRunnable, that calls hashtagAdapter.beginSearch with model.draftPost.suggestionsQuery.tokenString. searchForSuggestions then calls removeCallbacks(searchRunnable) and postDelayed(searchRunnable, approximatedSearchDelay). Because the runnable reads the token when it runs, not when it is posted, it still searches the current text, so reusing one instance loses nothing. I also considered a second Handler just for searches, or a message token. A stable Runnable reference is the smallest change and keeps the one main-looper handler. The class comment on mainHandler and the markDirty comment have to be updated so they no longer describe the old clearing.

Edge cases: when predictablyEmptyResult is true, the pending search is still removed and nothing new is posted, so a stale search still can't fire. Rapid calls still leave exactly one search queued. A test should check that toggling suggestions and then calling searchForSuggestions within 50 ms still leads to markDirty. It should also check that several quick searchForSuggestions calls produce only one beginSearch, using the latest token.